The timestamp built when a topic form is submitted mixes a 24-hour clock with an am/pm suffix. Afternoon times come out as "14:05 pm" instead of "2:05 pm". Times should read as normal 12-hour clock times, with midnight and noon shown as 12. The same fix is needed in both places that build this string, so they stay consistent.

Today both timestamp builders in TopicFormFragment, in submitFormData and the second one further down, read Calendar.HOUR_OF_DAY into hour24. They replace 0 with 12 and then choose "am" or "pm" from Calendar.AM_PM. Because HOUR_OF_DAY runs from 0 to 23, every hour after noon keeps its 24-hour value next to a "pm" suffix. The comments even record this: "14:05 pm". The cause is simply the wrong calendar field.

I switch both places to Calendar.HOUR, which runs from 0 to 11, and keep the existing hour24==0 → 12 replacement. That replacement now covers both midnight and noon, so 00:07 gives "12:07 am", 12:30 gives "12:30 pm" and 14:05 gives "2:05 pm". Subtracting 12 by hand from HOUR_OF_DAY would also work, but it adds branching that HOUR already does. The variable name hour24 becomes misleading. I leave it alone to keep the edit small and update the comments instead. A test should check 00:07, 11:59, 12:00, 12:30 and 14:05 against the expected strings in both builders.